Several Kotlin files import Retrofit's `Callback` and `Response` under the aliases `ApiCallback` and `Response2`. The aliases hide which library type is in use and make the code harder to read and search. The files should refer to these types by their plain Retrofit names, and request and response handling must behave exactly as before.

In this file, the tap handler in `FriendRecommendListType` calls `updateUserSetting(1, "recommend_second_degree", 0)`. It enqueues an anonymous object typed as `ApiCallback<ResponseBaseBean<UserSetting>>`, and its `onResponse` takes a `Response2<...>`. Both names are only import aliases for `retrofit2.Callback` and `retrofit2.Response`. They add nothing, and a reader has to look at the imports to learn that this is plain Retrofit. The same alias pair appears in the fragments, the adapter, the presenter and `FollowCallback`, so the cleanup should cover all of them together and leave nothing half-converted.

The fix is to import `retrofit2.Callback` and `retrofit2.Response` directly and rename their uses. I won't keep the aliases or add a project typealias, because that only moves the indirection somewhere else. Before dropping the aliases, I need to check that no other `Response` or `Callback` is imported or declared in each file, or the names will clash. Nothing changes at runtime, so no new test is needed. A clean compile of every affected module is the real check.